Several detail screens carry misleading names that look copied from other screens. In ShiWActivity the translucent panel is held in a field called cookLayout, and the loaded ShiWu record is held in a local called quarterList. Sibling activities have the same leftovers. These names should say what they hold, so readers are not misled, with no change in behaviour.

In ShiWActivity the LinearLayout found by R.id.swLayout_v is stored in a field named cookLayout, and its background alpha is then set to 100. The worker thread that calls appContext.getShiWu(id) puts the result in a local called quarterList before assigning it to msg.obj. Neither thing is a cook layout or a list; the names probably came over from other screens. I will rename the field to swLayout, which matches its view id, and the local to info. Keeping the id as the basis of the field name fits how VegetaActivity already names vegetaLayout_v.

This is a pure rename. The field is private and the local is scoped to the run method, so every use is inside this class: the declaration, the findViewById assignment and the setAlpha call. The handler reads msg.obj, not the variable name, so it is unaffected. The same clean-up belongs in StoreActivity, VegetaActivity and SampleTabsWithIcons for consistency. In VegetaActivity the Bundle key "quarterList" must stay as it is, because the reading side looks it up by that string. There is no new behaviour to test. A build plus a quick open of the ShiWu screen, checking that the panel stays translucent and the data loads, is enough.